The birthday list gets two things wrong. First, a contact whose birthday has no year (a short month/day display date) is parsed as if it had a full year/month/day date, so that row cannot be shown properly. Second, the "days until birthday" count is unreliable. It can be off by one, or show the wrong value, depending on leap years and the time of day. Every row should show the correct date and a correct day count, with 0 meaning today.

Right now `BirthdayListAdapter` always parses `cp.getDisplayDate()` with "yyyy/MM/dd". A year-less date of five characters or fewer therefore does not match the pattern. `HappyBirthdayWidgetProviderForLast` already chooses "MM/dd" when the string length is five or less, so I'll use that same rule here, in the main widget and in `TodayListAdapter`.

The day count has a different cause. It moves a `Calendar` to the birthday's month and day one year ahead, keeping the current time of day. It floors the span in whole days, subtracts one when `DateUtils.isLeapYearNow()` is false, and then takes the result modulo 365. That correction looks at whether the current year is a leap year, but the span it measures runs into next year, so whether it contains a Feb 29 depends on the dates. A daylight-saving shift can also make the span an hour short, and flooring then loses a whole day.

I won't patch this formula in five places. I'll add one `DateUtils.getDaysToNextBirthday`. It normalises today to midnight and sets the birthday's month and day in the current year. If that date is already past, it moves it to next year, and it rounds the millisecond difference to days. That makes daylight saving harmless and needs no leap-year special case. The three adapters that count days and both widgets switch to it, and the unused `Calendar` imports go.

A Feb 29 birthday in a non-leap year probably rolls forward under a lenient calendar, so it still needs a look. Tests should pin down these cases:
- a birthday today gives 0
- tomorrow gives 1
- yesterday gives 364 or 365, depending on what lies ahead
- the result is stable across a daylight-saving change
- an "MM/dd" string parses